Several screens in the host-switching tool carry small bits of noise: casts that add nothing because the types already match, and single-letter or unclear names. This is a cleanup with no change in behaviour. The code should read cleanly and raise fewer lint warnings.

In CustomerRuleActivity the row-delete path casts adapter.getData().get(position) to Map<String, String> before iterating its entries. The cast is probably redundant, because the adapter's data list already looks typed to hold maps of strings. EnvConfigActivity's adapter works the same way for EnvPluginVO, and I'll check CusRuleAdapter's getData signature to confirm. If it returns a raw List, dropping the cast breaks compilation, so that check matters. onOptionsItemSelected stores the menu item id in a variable named i, and I'm renaming it to id so the save and add branches read plainly. Both branches otherwise keep their logic untouched.

The other files get the same treatment. HostUrlProcess.isMapped loses its pointless flag, and join gets clearer parameter names. Session drops its FileInputStream casts and temporary strings. CusRuleAdapter's TextWatcher parameters get their real names. DialogUtil uses Context.MODE_PRIVATE instead of 0 and drops redundant casts. Since nothing should behave differently, a build plus a quick manual pass over adding, deleting and saving rules is enough. No new test is needed.